The activity code, starting with the site data screen, is full of casts the compiler and lint flag as redundant: casts on every findViewById lookup, casts of agent-list entries to HashMap<String, String> before reading "ID", a JSONArray cast on a value that is already a JSONArray, and (int) casts on expressions that are already int. The warnings bury real problems and make the view-binding blocks hard to read. The goal is to drop these needless casts across the activities while keeping every screen, request and log line working exactly as before.

In onCreate the site data activity binds about two dozen views: the bar, the back, save, delete and help buttons, the title and field labels, the edit fields and the spinner. Each lookup is written as an explicit cast around findViewById. The phone-number dialog does the same on the inflated view for editTextSample. Both request builders log the selected agent, and the create request also sends it. Each one casts agentList.get(spinner.getSelectedItemPosition()) to HashMap<String, String> before calling get("ID"). The agent file parser casts jsonObj.getJSONArray("rows") to JSONArray, which is the type that method already returns.

These casts are leftovers. If the project compiles against a platform level where findViewById is generic, the field's declared type drives inference, so the cast adds nothing. I should confirm the compile SDK setting before relying on that, because against an older platform removing the casts would not compile. For agentList, the casts only go away cleanly if its declared element type already gives a String from get("ID"). It is probably a list of HashMap<String, String>, but I need to check the declaration. If it is a raw list or a list of Object, the casts are doing real work and must stay.

The fix is to delete the casts, not suppress the warnings. An annotation or a lint baseline would hide the noise, but the casts would remain in every block. Writing a helper wrapper around findViewById would also go against what the platform API already provides. Removing the casts means each line reads as "field equals lookup," and it also shortens the multi-line expressions in the request arrays.

I need to be careful about what stays. The casts on getLayoutParams() to RelativeLayout.LayoutParams or TableRow.LayoutParams are still needed in the other activities, because that method is not generic. Any findViewById result used without a target type, such as inline in a method call, would also still need a cast or an explicit type argument. The lookups I am touching are all plain assignments to typed fields or locals. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup applies elsewhere. alarmEdit, setupActivity and MainActivity bind their views the same way. alarmEdit also wraps int arithmetic such as vWidth / 30, vHeight / 12 and (barParams.height * 2) / 5 in (int) casts. Those casts do nothing because the operands are already int, so integer division and the resulting pixel sizes are unchanged. I will sweep the remaining activities the same way. Before removing any numeric cast, I will check whether the expression involves a float or double, because there the cast truncates and has to stay.

Testing mostly means the build succeeds and the redundant-cast warnings are gone from these files. I also want a smoke run of each affected screen. The site data screen should open in both edit and create mode with all fields bound. The phone dialog should still accept phone input. Selecting an agent should still log and send that agent's "ID" in the create request. The agent list should still populate from the "rows" array. On alarmEdit and setup, the title bar height, text size and margins should come out the same for a given screen size as before.